The service-connect presenter builds its layout params with a bare -2 for width and height. A comment is needed to explain that this means wrap-content. Readers should see the meaning from the code itself, as other presenters should for their raw visibility numbers. The code's behaviour must not change.

When the QR view is hidden in ServiceConnectPresenter, it creates a new FrameLayout.LayoutParams with the literal -2 for both width and height. It then sets only a dim_10 top margin on it and applies it to contactUsView. The comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which shows the literal does not speak for itself. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT directly. The value is the same inherited constant, so sizing and margins stay exactly as they are. I'll trim the comment to keep only the useful note: the new params replace the old ones, so every margin other than the top one becomes 0.

The same cleanup applies across the sibling presenters. RecommendFactory, ReboImageFactory, PointListFactory, VideoListPresenter, ProgramPresenter and TeacherDetailPresenter pass 0, 4 and 8 to setVisibility. Those should become View.VISIBLE, View.INVISIBLE and View.GONE, and the comments that decode them should go. This file may need an import check for FrameLayout, which it already uses. Behaviour is unchanged. A test, if any, would only confirm that contactUsView ends up wrap_content with a dim_10 top margin.